The cell renderer in AlarmsCustomTablePanel decides which columns draw as checkboxes by comparing renderType against a bare literal 7. That number means nothing to a reader and silently breaks if the render-type values change. Boolean columns should be identified by a meaningful name.

The renderer switches on flatTable.tableData.columns.get(column).renderType in two places. One sets the selected state of flatCheck and flatCheckSelected from the Boolean value. The other returns flatCheckSelected or the unselected checkbox depending on isSelected. Both branches use case 7, which is a magic number standing for the boolean render type. I'm fairly sure TableDataColumn already defines RENDER_BOOLEAN, but I still need to confirm it exists, equals 7, and is a compile-time constant so it can serve as a case label. Referencing that constant ties the renderer to the single definition instead of duplicating the value.

Behaviour should stay identical, because the constant and the literal must be the same value. The casts to Boolean and the fall-through to the text label for other types are untouched. A test should confirm that a boolean-typed column still renders as a checkbox in both selected and unselected states, and that other columns still render as text. It's also worth grepping for other bare 7s compared against renderType elsewhere.